When an AILessonM5View is bound more than once, or rebound to a different view model (for example when a list reuses it), old work keeps running. Each bind adds another observer on controlUIState, so state changes fire several times, including for view models the view no longer shows. A delayed left message from an earlier bind can also land after the view has moved on, which produces duplicate or stray bubbles. Rebinding should leave exactly one active subscription and no pending left-message insert from the previous state.

Right now the bind method calls vm.controlUIState.observe with a fresh lambda on every call, using the context cast to LifecycleOwner. Nothing ever removes these observers. They only go away when that lifecycle ends, so each rebind stacks another onControlStateChanged callback. That callback also captures whatever vm it was created with. The left-message path is similar. When vm.from >= 1, it launches an untracked coroutine on Dispatchers.IO that waits 1000 ms and then switches to Main to add the bubble. The existing re-check of uiState stops a second add for the same item. It does not stop a stale launch from a previous bind, or a second launch for the same item, from firing.

I will keep references to the last launched job, the view model being observed, and the observer itself. On bind I cancel the pending job and remove the previous observer from the previously observed controlUIState. Then I register a new explicit Observer and record it. Inside the state handler I also cancel any earlier job before launching a new one, so only the latest delayed message survives. I could tie the coroutine to a lifecycle scope instead, but that would not handle rebinding inside the same lifecycle, and the view is not a lifecycle owner itself. An explicit Job plus removeObserver is the smallest fix. The observed view model has to be stored separately because the new vm may differ from the old one.

A test should bind the view twice and check that one controlUIState change reaches the handler only once. It should also rebind within the 1000 ms window and check that the earlier left message never appears.